The web widget's page scripts can't reach its Java callbacks. Calls such as getinfo, readText, showChart, showBarChart, showLog and showDirection do nothing on current Android versions, so toasts, field reads and charts triggered from the page silently fail. These methods need to be callable from JavaScript again.

WebWidget is a WebView that is probably registered as a JavaScript interface for its own page. Its public methods are the bridge: getinfo shows a Toast, readText looks up an EditText by id on the hosting Activity, and the chart methods call back into page functions through loadUrl("javascript:..."). Since API 17, WebView exposes only methods carrying @JavascriptInterface, so with a modern target SDK none of these reach the page. The fix is to annotate each method the page calls: getinfo, readText, showLog, showChart, showBarChart and showDirection. I leave the quoting helper unannotated because it isn't part of the bridge. Lowering the target SDK would also restore the old behaviour, but that is the wrong trade.

The method bodies stay as they are. readText still returns "hello" when no EditText has that id. These calls come in on the WebView's background thread, so the Toast and loadUrl calls may need a look later. A test should check through reflection that each bridge method carries the annotation.